When a host receives messages from two different users while her chat screen is not in front, tapping the newest notification opens the first sender's chat instead of the latest one's. Each message notification should open the chat with the user who sent that message, so the host replies to the right person.

In `sendNotification`, message notifications wrap their intent in `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Android matches an existing pending intent by request code and by intent equality, and extras do not count toward that equality. So the second sender's notification gets the pending intent already created for the first, which still carries the first "userID". Adding `FLAG_UPDATE_CURRENT` replaces the extras on the matched pending intent. Giving each sender a different request code would also work, but it means inventing a stable code per user, and the single flag is the smaller fix. The other `intent2` site builds its pending intent with the same request code and `FLAG_ONE_SHOT`, so I give it the same flag. `FLAG_ONE_SHOT` stays as it is.

The test should match the real flow. Two users post "send_message" to the host. The host logs in, and a `MessageChatActivity` for the first sender is set up and then paused, so her chat is not in front. After `deliverPushes`, the last notification's content intent should carry the second sender's id.